When the coupon centre V2 shop list is refused by the server, the member sees only the raw server message, with no error code. The refusal should show a traceable error code, for example "CCP004-09", so support can identify which area and call failed.

Today ErrorCodes has one ErrorSource, ApiServer ("A"), and a formatter that puts a localized data_error text before the source code, area and call. It has nothing for coupon refusals and no notion of an app module. The coupon list view model sets its message to e.message, taken from a plain IllegalStateException. I am adding a CyteRo source ("C") and an ErrorModule enum that starts with CouponV2 ("CP"), plus a static build function that concatenates source, module, api, a dash and the service. That yields "CCP004-09". I keep it separate from the existing formatter because that one prepends localized text and appends an optional detail, while the mapper only needs the bare code. @JvmStatic lets Java callers use it.

Other parts change too. The repo throws CouponV2Exception carrying the ReturnCode, the view model calls CouponErrorMapper.api004Handler, and AppLogger gains error(code, throwable). The mapper's import has to point at errors.ErrorCodes. A Robolectric test should route to the coupon list with the new centre turned on, have the shop list refused with API0009, and check that "Error code: CCP004-09" is on screen.